When a parent opens a library book's details, the reviews request goes out with the wrong session values. The screen then never shows the item properly. The request should carry the user's centre, user id and session token, so the book's details and reviews load for the signed-in user.

Right now loadItem reads the user id, teacher id and key from UserSession and passes them to LibraryReviewsLoad in that order. The call LibraryReviewsLoad makes expects the centre, then the user, then the token. What actually gets sent is the user id where the centre belongs, getTeacherId (the user id again) where the user belongs, and getKey (an empty key) where the token belongs. The backend probably rejects the request or returns nothing. I keep reading the values at call time, so a change of user still takes effect on the next load. The fix is to read getCentreId, getUserId and getToken and pass them in that order.

The same kind of mismatch shows up in the swap-shop detail, where the token replaces the user type. It also shows up in the form request and in the library view holder, where the like button and reviews label are bound swapped. Those are changed alongside this one. A Robolectric test should open LibraryDetailsActivity as a signed-in parent with a book id and assert that the book's title appears and the activity does not finish.